The project-clone rule tests still check the clone against the old REST backend, but cloning now works with project and task documents. The "needs a name and a project the server still holds" case only passes by accident, because the project never existed where the clone looks. Nothing checks what a plain clone copies when the dialog's options are left alone. I want the rule tests to check the stores the clone really uses. They should show that a project deleted elsewhere cannot be cloned, and that a default clone keeps only the admins and no tasks.

Right now aCloneNeedsANameAndAProjectTheServerStillHolds seeds "p1" through world.project. It submits a name and expects the "Project not found" toast, then asserts that world.backend.find("projects", "name", "Garden two") is empty. Once clone reads and writes project documents, both halves mislead. The project is seeded in the document store, so a "not found" would no longer appear on its own. And an empty result from the old backend proves nothing about where a clone would land. To keep the rule honest, I mark the project deleted with world.update("projects/" + id, "deleted", true) after the dialog opens. That stands for a delete made on another device. Then I assert through world.documents("projects/", "name", "Garden two") that no copy appears. The earlier steps stay as they are: an empty name keeps the sheet showing and leaves world.backend.log empty.

The document store probably outlives a single test, so a fixed id like "p1" could collide with data from another test. I build ids as "p-" plus a random UUID, and task ids from that.

The jobs test now covers cloning with tasks by ticking COPY_TASKS. I also want the default path pinned down. In aCloneWithoutUsersOrTasksKeepsOnlyTheAdminsAndNoTasks, the project has u1 and u2 and a task assigned to u2. I set only the name and submit, then wait for the copy document. Its "users" must be exactly u1, and no task document may have project.name "Garden two". This catches a default that quietly copies every member or drags tasks along. It also pins which document fields the clone writes, users and project.name, so the clone code has to keep those names.